Resetting the bound email address and then pressing back returns RESULT_CANCELED, so the calling screen never learns that the email changed. A successful reset should report success in the same way a successful first binding does. Also, when the system recreates the activity it restores stale saved fragments, and the page should instead be rebuilt from the intent.

In the `"resetBinding"` case of the send callback, the code stores newEmail and notifies mailModifyListener, but it never sets the activity's `success` field. onBackPressed reads only that field, so after a reset alone it returns RESULT_CANCELED. The local `success` parameter of the callback shadows the field, which makes this easy to miss. I'll assign `this.success = true` only when the local success is true, so a later failed send can't undo an earlier success. I'll also update the onBackPressed comment to name both operations. newEmail being stored even on failure stays as it is.

For recreation, onCreate builds fragmentStack and starts the first fragment from the intent. The fragments that super.onCreate restores from the saved state aren't tracked by fragmentStack, so they would probably pile up on top of the fresh ones. Passing null to super.onCreate drops them. Tests should check that back after a successful reset gives RESULT_OK, that back after a failed reset gives RESULT_CANCELED, and that a recreated activity shows only the rebuilt page.